In the goods list, recycled rows show stale data. A good with no tags keeps the tag chips of whatever good last used that row. Click and exposure tracking can also report the wrong good id, because rows appear to share tracking data. Each row should show only its own tags and report only its own id.

In onBindViewHolder, the tag string is split and addTagViews fills holder.tipsView only when tags exist. When the tag string is empty, the container is left alone, so the chips from the previous bind stay visible on the recycled view. The fix is to clear tipsView with removeAllViews in the else branch. I should still check whether addTagViews clears the container itself before adding chips. If it doesn't, rows that have tags would pile up chips too, and I'd fix that there.

bindTrackerId mutates the existing jumpEntity in place. The comment says recordViewData stores the entity, so a stored reference probably changes its businessId when the holder is rebound, and earlier records end up pointing at the newer good. Creating a fresh JumpEntity on every bind leaves records already stored untouched. Resetting the fields would not help, because the stored object would still be shared. Tests should bind a tagged good and then an untagged good to the same holder and expect zero chips. They should also rebind with a different id and check that the first stored entity keeps its original businessId.